Our callback and view-model classes log through `Logger2`, a second logging entry point that sits alongside `Logger` in the `logging` package. The two give us parallel ways to log the same things, and that split makes call sites inconsistent. Move all of these call sites to `Logger` so there is a single logger to use everywhere, with tags and messages left exactly as they are.

In this view model, each of `handleDeptTreeResult`, `handleDeptListResult` and `handleCompanyTreeResult` calls `Logger2.debug` with the tag "HomeFragment" and the message "requestContentList:" plus the result data cast to `String`. After that, each one parses the result and calls `setValue` on its LiveData. What I want is to switch these to `Logger.debug` and change the import to `logging.Logger`, and leave everything else alone. That means the misleading tag and the `(String)` cast stay as they are. The cast can still throw ClassCastException if `getData()` does not return a String, but fixing that, or the tag, is a separate change. Other classes use `debug`, `info` and `log` on `Logger2`: the bind-history callback, the content-list and content-page callbacks, and the click router. So I probably need `Logger` to expose each of those methods with the same two-string signature. That is worth checking before I move everything over.

A simple rename of the class reference is the least risky approach. The compiler will catch any `Logger2` reference I miss. A test only has to confirm that the handlers still post the parsed list to their LiveData on the main thread.